When resetting a forgotten password, a user asks for a verification code, switches to the messages app to read it, then returns and submits. The screen forgets that a code was requested, so the reset fails. Leaving and returning mid-flow should keep working.

FindPasswordActivity clears isGet in onResume. Any trip away from the screen therefore resets the "code requested" state, including the normal trip to read the SMS. By the time the user types the code and taps btnNext, the activity acts as if no code was ever sent. Resetting the flag once in onCreate keeps it valid for the activity's whole life, which is when it should be cleared. Only a new screen should start fresh. While I'm here, the countdown timer needs tidying too. A 101 failure to get the code should end the timer so the user can retry. onDestroy should cancel it so it doesn't tick against a dead activity.

The existing AccountTest reset test never leaves the screen, so it can't catch this. I'll keep the ActivityController for FindPasswordActivity. That probably means adding a nextController helper in AppTest next to next. Between sendCode and typing into etVailNo, I'll call pause().resume() on the controller. The test should pin down that the reset still goes through with "xyz789" after that round trip.